Player analytics and speaker code still call the old Java-style accessors: `isConnected()` on the cast service, and static property-mapping helpers on `AnalyticsTrackerImpl`. Callers should use the Kotlin property and extension-function API, so the analytics classes share one idiomatic way to read cast state and convert analytics properties.

In the podcast analytics, `sendPercentPlayed` checks `castService.isConnected()` before sending TRACK_PLAYER_PERCENT_PLAYED. `buildAnalyticsProperties` casts the item to `ContentDto` and runs its `analyticsProperties` through `AnalyticsTrackerImpl.mapProperties`, then copies the result into a mutable map. The cast service now exposes `isConnected` as a property. Property mapping is now the `toStringMap()` extension in the companion of `AnalyticsTrackerImpl`. So I read the property and call the extension on the nullable chain, importing `AnalyticsTrackerImpl.Companion.toStringMap`.

The behaviour must stay the same. A null or non-`ContentDto` item still falls back to an empty mutable map. The result must stay mutable because the percentage key is added to it afterwards. The base class, the video analytics, the video playback presenter and the speaker providers move to the same style, so no caller of the old API is left. A test should check that the percent event is dropped while casting, and that a non-content item gives an empty map.